Back-press registration in ComposableDestination goes through an opaque dispatcher type and a method called `a`. Nobody can tell what it does or whether it matches the AndroidX activity API. It should use the real `OnBackPressedDispatcher` and its public registration call, so the code reads clearly and stays in step with the library.

In the kind 0 branch, the code casts `primary` to an oddly named type, `f0_2`, and calls `a(lifecycleOwner, callback)` to register a `BackPressCallback` against a `LifecycleOwner`. It then returns a `CallbackDisposer` holding that same callback. The call's intent is obscure. It also blocks moving the other back-handling code onto the public `androidx.activity` types: `OnBackPressedCallback` with `isEnabled`, and `Cancellable`, in the related classes.

The fix is to import `OnBackPressedDispatcher`, cast to it, and call `addCallback(lifecycleOwner, callback)`. This means `BackPressCallback` must actually be an `OnBackPressedCallback`, which I still need to confirm. The dispatcher removes the callback itself when the owner is destroyed, and the disposer must keep handing back the very instance that was registered. A test should check that pressing back while the owner is active reaches the callback. It should also check that disposal cancels it, including after destruction.